Three problems in the background task thread. First, when the server answers a contact-list query (task 5), contacts whose entries fall past the first 100 characters of the answer are wrongly treated as missing. Every queried contact should be judged against the whole answer. Second, updates to the engine's list of pending file writes are not reliably mutually exclusive between threads, so entries can be lost or left behind. Third, Linux screen capture (x11grab) builds an input argument in the wrong form, so the display cannot be grabbed. All three should work correctly.

In task 5 the answer from engine.apiRequest goes in full to notifyApi. It is then cut to 100 characters, and that cut string is used for answer, the log line and handleContactListAnswer. The method's own comment admits that only entries inside that prefix count as existing. With more than a few contacts this puts real contacts into missingContacts. I'll keep a reference to the untruncated string, still cut res for the stored answer and the log, and pass the full string to handleContactListAnswer. The javadoc and the inline comment must then say that the contact handling gets the full answer. An empty reply still becomes "noneexists" before this point, so that case stays the same. A test should send an answer longer than 100 characters with a queried contact near the end and check that it lands in existingContacts.

The two file-writer cases lock on engine.pendingWrites and then assign a new String to that same field inside the block. The monitor therefore changes with every write, and two threads can easily hold different locks at once. I'll lock on engine instead, because it is stable and shared. Any other code that reads or changes pendingWrites probably has to use the same monitor, and I still need to check those places. Otherwise the fix only covers half the access.

For x11grab the device input is built as -i video="VDEVICENAME". That looks like the form used for a named capture device, not for an X display, where the input is just the display string. I'll change it to plain -i VDEVICENAME, so the default devicename ":0.0+100,200" is passed directly. A test in engine mode 3 with source type 4 and no input file should check that the log contains "-f x11grab -i :0.0+100,200 ".